BannerAdapter refers to its banner layout and views by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which layout or view is meant. The banner should reference its layout and views by name, so it stays correct and readable.

Right now getLayoutId returns 2131427459, and bindData looks up the card and image views with 2131230856 and 2131231021, casting each result to MaterialCardView and AppCompatImageView. These literals are only valid for one particular build of the R class. Any added or removed resource can shift them, so the adapter could inflate the wrong layout or get a null or wrong-typed view. The title lookup already uses R.id.title, so named IDs are clearly usable here. I'll use R.layout.item_banner, R.id.banner_card and R.id.banner_image, and I'll drop the explicit casts, which assumes holder.findViewById is generic. That still needs a check against BaseViewHolder.

I'm using named R references rather than looking IDs up at runtime by string with getIdentifier. Named references are checked at compile time and cost nothing at runtime. I need to confirm that item_banner really declares banner_card and banner_image with those view types. I also need to check that this file imports the R that owns those resources, since the sibling adapters and fragments import com.app.main.R for the same kind of cleanup. The AppCompatTextView cast on the title stays as it is. A test should inflate a banner item and bind a BannerItem. It should assert that the card and image views are non-null and of the expected types, and that Glide gets an AppCompatImageView.